A redundant duplicate cast to ApplicabilityTooltipTableHeader appears where the applicability table's header mode is set from the table-type preference. It adds noise, may trigger compiler or IDE warnings, and should be cleaned up without any change in behaviour.

The method that syncs the header with the user's preference reads ENV_APPLICABILITY_TABLE_TYPE from PreferenceService. It compares that value with NUMERIC_TABLE_TYPE and passes the result to setMode on the basic applicability table's header. The header returned by getTableHeader is cast to ApplicabilityTooltipTableHeader twice in a row. The inner cast already gives the right type, so the outer one does nothing. It is just clutter, probably the sort of thing a static analysis pass flags as a redundant cast.

I am removing only the duplicate and keeping a single cast. I am not reworking the method, say by storing the header in a typed local variable, because one cast is enough and the expression stays readable. Runtime behaviour does not change. The single cast fails in exactly the cases the double cast did, so no new test is needed. Existing tests of the numeric and non-numeric header modes should keep passing as they are.